The pop effects are removed too early. The main sprite's sequence ends at 1.8 s, and that ending removes the whole effect. The glow sprite's sequence runs 2.8 s, so its last second of fading is cut off. The effect should stay until the glow finishes its fade. The same fix applies to the tiled, sprite and item pop effects, so the glow tail is always visible.

In animate(), the main sprite's SequenceEntityModifier takes a TiledPopEffectListener(this) as its first argument, ahead of the stages a, dd and d. The comment says that listener removes the effect when the main sequence ends, which is after 1 s + 0.3 s + 0.5 s = 1.8 s. The glow builds its own modifier instances, because modifiers keep their own elapsed time. Its final stage lasts 1.5 s, so its sequence se__ runs 2.8 s. Removing the parent at 1.8 s drops the glow with about a second of its fade left.

I could lengthen the main sprite's sequence or add a delay. Moving the listener is simpler: the main sequence becomes just a, dd, d, and the glow's se__ gets the TiledPopEffectListener. The effect then disappears exactly when its longest child finishes. The main sprite is already faded by 1.8 s, so nothing visible hangs around. The Javadoc and the glow comment need updating to say that the glow's end removes the effect. SpritePopEffect and ItemPopEffect have the same structure and get the same edit. Their docs also currently say that removal follows the 1.8 s sequence, so those comments change too. A test should check that the effect is still attached after 1.8 s and is removed after 2.8 s, with the listener firing once.